When the update XML is parsed, the download URL and the error message sometimes arrive truncated, so only the last fragment survives. Both values should hold their full text, as the description already does, so the app downloads from the right address and shows complete messages.

In ParseXML, the text handler checks the current tag name in cur and writes str into mUpdateBean. For "desc" it already appends to any earlier value. For "url" and "msg" it overwrites. The handler can probably be called more than once for one element, for example when the text is split around entities such as & in a query string or across buffer boundaries. In that case each later call replaces the earlier fragment, and the URL or message is cut short. The fix is to append: take the existing value when it is non-null and concatenate str.

Unlike desc, I join the fragments with no "\n" separator. The pieces belong to one continuous string, and a newline would corrupt a URL. I leave version and os alone, since they are short. This only works if the fields start as null for each parse. If the bean is reused, or if whitespace text under the same cur gets appended, the values would pile up, so I still need to check where mUpdateBean is created and how cur is reset. A test should parse a url that contains &amp; and confirm the URL comes back whole.